The bookmark request helper, the subscription list adapter and the item decoration are moving to Kotlin, and the subscription screen needs to keep building and behaving the same against their new shapes. The callback and listener are now exposed as plain properties rather than Java-style setter methods, and item spacing is now taken as a floating-point value. The screen should keep following and unfollowing subcategories, handling list clicks, spacing items and releasing the listener on destroy exactly as it does today.

Right now SubscriptionActivity wires its collaborators through Java-style calls: it calls setReqCallback on BookmarkRequestHelper with an anonymous SimpleRequestCallback, setListener on SubscriptionListAdapter with an anonymous SubscriptionListListener, setItemSpacing on EtItemDecoration with the Int from getDimensionPixelSize, and adapter.setListener(null) in onDestroy. With those classes becoming Kotlin, reqCallback and listener are probably var properties, so the idiomatic form inside the apply blocks is direct assignment. The nullable listener assignment in onDestroy also tells me the property type has to stay nullable; I should confirm that in the adapter.

I only change how the objects are attached. The bodies of followSubcategory, the pendingRequest clearing and the click handlers stay as they are, so the behaviour of the pending-request bookkeeping and the cast on SubcategoryBean is untouched. For spacing, the decoration's setter probably now takes a Float. Converting the pixel size with toFloat() keeps the same value and is simpler than adding an Int overload on the decoration just for this one call. setDividerColor keeps its existing call form.

Inside apply, the bare name listener resolves to the adapter's property, and reqCallback to the helper's, so there is no shadowing with the activity's own fields. I should check that the RecyclerView apply block still refers to the activity's adapter through the qualified this. Any other callers of these setters elsewhere in the project need the same update. A test, or at least a manual check, should confirm that follow and unfollow still update the list, that clicks open the subcategory screen, that spacing looks unchanged, and that onDestroy clears the listener before release.